The restaurant mini shop cart coordinator no longer matches the mini shop cart components it drives. Those components now expose different parameter names, a shared top-up dialog manager instead of a constructible one, and property-style access for cart discount info, so the coordinator's calls are stale and the module fails to build. The coordinator needs to line up with the current APIs while keeping its behaviour: showing and rebinding the goods-change tips dialog, the top-up dialog, the discount detail, the cart fragment, and order submission. Related mini cart views need the same alignment.

The coordinator wires a restaurant page to several mini shop cart pieces. It creates its own `MiniShopCartTopUpDialogManager`. It rebinds or shows `MiniShopGoodsChangeTipsDialog` with a switch-to-cart handler, and it opens the cart fragment through `fragmentManager.show` with a callback that opens the top-up dialog. It shows `MiniShopCartDiscountDetailDialogFragment` into `R.id.shop_cart_container_layout` and submits orders through `SubmitOrderDelegateCompat`. Every one of these calls uses named arguments, so a renamed parameter passed by name breaks the call. That is the situation now. The components use new names, and the coordinator still passes `onSwitchToCart`, `onClickButtonListener`, `layoutId`, `onFinishListener`, `shippingSn`, `source`, `sessionId` and similar.

I can confirm the new shapes from the other mini cart views that are being updated alongside this one. The dialog manager is obtained via `MiniShopCartTopUpDialogManager.instance`. Its `showTopUpDialogFragment` takes `lifecycleOwner`, `manager`, `containerId` and `model`. The dialog model takes `snId`, `pullUpSource` and `pursuitSessionId`. The cart fragment's `show` takes `containerId` and `topUpDialogShowCallback`. For the rest I follow the new signatures as declared: the tips dialog's `onContinueShopping`, the top-up dialog's `addGoodAnimCallback`/`onBuyVipCallback` in `bindCallbacks`, the discount detail's `containerId`, the submit delegate's `delegateModule`/`onSubmitSuccess`, and the top-up callbacks `addGoodAnim`/`onBuyVipBlock`. The cart bean also exposes `priceFavorable` as a property now, so the top-discount check in the checkout path reads `model.shopCart?.priceFavorable?.topDiscountButton?.info` instead of calling a getter.

I'm keeping this a pure rename at the call sites rather than adding adapters or overloads in the components. Other callers are already moving to the new names, so compatibility shims would only keep two spellings alive. Named arguments also remain the right choice. Several of these functions take more than one lambda or several nullable strings, so positional calls would hide mistakes.

The renames carry a few semantic risks. Model fields keep their sources: `snId` gets `model.shippingSn`, `pullUpSource` gets the page source, and `pursuitSessionId` gets `model.pursuitSessionId`. The names changed but the values did not, and mixing them up would silently break tracking. The tips dialog callback is now called `onContinueShopping`, but I still pass `switchGoodsChangeTipsToMiniShopCart`. I need to check that this slot really is the one that used to be the switch-to-cart action and not a separate dismiss path.

Moving to a shared manager instance means the coordinator and the mini cart views now share one object. `findTopUpDialog` and `dismissTopUpDialog` take the fragment manager, so lookups are probably scoped per host. Still, I want to check whether the instance keeps any per-caller state, such as held callbacks or dismiss listeners, that could leak across pages or outlive an activity.

For the unbind path, all three overlays must still have their callbacks cleared with nulls, under the new parameter names. Tests should cover several things. A bind with an existing tips dialog reattaches the handler. Showing the top-up dialog passes the expected model fields and container id. An unbuyable cart with non-blank top-discount info opens the top-up dialog with the checkout source instead of submitting. A successful submit still reaches `callbacks.onConfirmOrderActivityResult()`. Unbinding leaves no callbacks attached to the fragment, the top-up dialog or the tips dialog.